When the writer is configured for an encoding that is not ASCII-compatible, such as UTF-16, the XML declaration comes out as raw ASCII bytes. The rest of the document is in the configured encoding, so parsers cannot read the file. The declaration must use the document's encoding.

Right now `writeXMLDeclaration` builds the declaration string, converts it to US-ASCII bytes, flushes pending text, and writes those bytes straight to `this.os`. That only works when the configured encoding maps ASCII characters to the same single bytes. With UTF-16, or any encoding where ASCII characters are not single identical bytes, the prolog comes out in a different byte form from the rest of the document. The declaration then contradicts the encoding it names. I will keep the flush and then write the string through `this.write`, so it goes through the same character encoding as everything else. I will also drop the byte conversion and the direct stream access.

One thing still needs a check. If this class overrides `write(String)` to escape markup characters, the `<`, `?` and quotes in the declaration could be escaped. I need to confirm that path writes the declaration literally. With UTF-16 the encoder may also emit a byte order mark first, which a parser should accept. A test should write the declaration with UTF-16 and UTF-8 and decode each output in its encoding. It should check that the declaration text matches exactly, and that the UTF-8 output keeps the same bytes it had before.